The preference that decides whether the app's theme follows the system night mode is read through `SharedPreferencesGlobalUtil.getBool`. That name says nothing about what it means, so every status-bar, theme and dialog caller is hard to read. It should be clearly named as the auto-dark setting everywhere it is used, with the same behaviour as today.

Today this `setFullScreen` calls `SharedPreferencesGlobalUtil.getBool` to choose between two sources. When it is true, the colour comes from `DarkModeUtil.isNightMode`; otherwise it comes from `getConfigDark`. The method's doc comment also names `getBool`, so a reader has to already know that it means "auto dark mode". The same pattern appears in `MainActivity`, `LanguageActivity`, `SoundActivity`, `DarkActivity`, `DarkModeUtil`, `DialogRateManager` and `CallLogAdapterNew`.

I am renaming the pair to `getAutoDark` and `setAutoDark` rather than adding a wrapper next to `getBool`. A wrapper would leave two names for one setting. This is a pure rename: the branch logic and the preference read stay the same. The stored key probably has to stay unchanged so existing users keep their choice. I still need to check that in `SharedPreferencesGlobalUtil`.

Every caller and doc comment has to move together, including `DarkActivity`'s writes and the `SettingsTest` assertion. That test should still confirm that choosing light or dark mode leaves auto-dark false.